Tapping a speaker in the speaker list sometimes opens the wrong speaker. This happens after a search has filtered the list, or while a pull-to-refresh is replacing the data. Leaving the speaker list before a refresh reply arrives can also break the app. Tapping a row should always open the speaker shown in that row, and a late refresh reply should do nothing once the user has left the list.

The click listener now reads speakersDBList.get(position). The only thing keeping that correct is a comment saying speakersDBList must stay the same list the adapter shows. The search watcher reassigns that field, and the refresh task probably does too. In the gap between the reassignment and the adapter rebuild, a position points into a different list than the rows on screen. Instead of trying to keep the two in sync everywhere, I'll read the row through parent.getItemAtPosition(position) and cast it to Speaker. That returns exactly what the adapter is displaying. The exhibitor list has the same pattern and gets the same fix.

In the refresh task's onPostExecute, the code after swipeLayout.setRefreshing(false) goes on to update the list. That is a problem if the user has already navigated away. I'll return early when the fragment is no longer added. Tests should cover two cases. First, filter by name, click the first row, and check that the detail screen shows that speaker. Second, start a refresh, switch to home from the drawer, finish the tasks, and check that the stored speaker count is unchanged and nothing crashes.